Leasing tests fill the validity and return-date fields by setting their text directly. That skips the date picker users actually go through. The tests should instead open the picker on those fields, choose a year, month and day, and confirm. Then they exercise the real input path and catch regressions in how a picked date is written back.

Right now the test helper only exposes things like shownText(), which reads the text of the latest dialog's decor view. The leasing tests set the validity and eDate TextViews with setText, so the picker is never used. Those fields now open a picker dialog when clicked, presumably one made of NumberPicker wheels. The tests need a way to drive it. I'll add a helper that takes the latest ShadowDialog and walks its view tree depth-first into a list. It sets each NumberPicker it meets, in order, to the given values, and remembers the TextView whose text equals the button label. Then it clicks that view and idles the main looper so the callback runs.

Matching by wheel order and button text avoids tying the helper to any specific layout ids, so it works across pickers. Months are passed as 1–12, which assumes the wheels display that range; this still needs a check against the picker itself. If fewer values than wheels are given, the remaining wheels keep their defaults, so pick("确定") with no values accepts today. If the button is missing, tap stays null and the helper throws, which is an acceptable failure in a test. The callers use the 15th of next month so the chosen day is always valid. The extension check then compares against until.plusDays(5) instead of a fixed offset from today.